The sys_sqlinfo system table no longer fits the reworked system-table base class or the renamed connection, statement and row APIs, so it cannot be built against them. It needs porting so it reports the same NAME/VALUE rows as before: the same names, defaults and value formats, and the same simple WHERE filtering by "=" and LIKE. The walk up the chain of parent connections also needs to stop when the next step fails, instead of swallowing the error and going on. The aim is a sys_sqlinfo that keeps its behaviour on the new APIs and always returns.

Today SysSqlInfo overrides init() and fills a protected columns array with NAME and VALUE before calling super.init(). It answers queries in query(), reads the WHERE through getCondition(), and builds rows with RowValues. The reworked SystemTable base instead calls defineColumns() from its constructor, holds columnMeta, expects rows from listSchemaFiles(), and offers selectColumns() and indexColumns(). So the overrides, the field name and the column lookup in buildInfoRows all have to follow. The order of NAME first and VALUE second must stay, because makeRow writes slots 0 and 1 directly.

The connection accessors have also been renamed on ConnectionContext2. getBoolean becomes getBooleanOption, and getRaw and getValue become getOption. The lone getText calls for the function lists become getString with a null default, which matches how the other string options here are read. I am keeping every default as it is: false for the YES/NO and true/false flags, true for CACHE_METADATA_TABLES, and "schema" for SCHEMA_PROPERTY. The function normalizers probably already cope with null, but that needs a look, because an unset option now arrives as null through getString. Row construction moves to RowData, and LIKE matching moves to WildcardMatcher. The call shape stays the same in both cases.

The WHERE handling changes more. getWhere() returns a Condition, getOperator() now yields an operator object rather than the text filterRows compares, and the right operand's value is read with toText. I could rework filterRows to take the operator type directly. That would be cleaner, but it touches the "=" and LIKE branches and their case rules. Passing getOperator().toString() keeps filterRows as it is. The risk is that this only works if the operator's toString gives "=" and "LIKE". I need to check that against the operator type, or the filter silently matches nothing. The base class now also has getFilterValue, which handles ANDed equalities and bound parameters. Switching to it would change behaviour, because today an AND returns every row unfiltered and LIKE is supported. So I am not adopting it here.

The parent walk is the real fix. The loop moves conn to its parent inside a try, and the catch is empty. When the step throws, conn stays the same and the loop runs again on it, so it can probably spin indefinitely. With the move to getDataModel() I am adding a break in the catch, so a failed step ends the walk with whatever flag has been set so far. I have to be sure nothing after the loop assumes conn advanced.

MetaQueryRewriter moves to ConnectionContext2 and getBooleanOption at the same time. That suggests the other SystemTable subclasses need the same porting; they still need a look. I am leaving ctx.getSession() and the cast chain at the top of listSchemaFiles alone.

Tests should pin down several things. The table must expose exactly NAME then VALUE. An unfiltered query must return the same row names as before, with DIALECT present only for a non-null, non-context value. NAME = 'X' must filter case-insensitively, and a LIKE pattern must match too, which also proves the operator text conversion. An AND condition must return all rows. The defaults for SUPPORT_TRANSACTION, MERGE_ALWAYS and CACHE_METADATA_TABLES must hold, and CREATE_SCHEMA_PROCEDURES must be empty when unset. A connection whose getDataModel throws must make the query return rather than hang.